RoomOwnerInfoViewModel no longer compiles: the calls to mRepository.launchWithLiveData still pass named arguments `request` and `resultLiveData`, but the repository helper's parameters are now named `block` and `liveData`. Update the calls so the room owner info screen builds and loads data again.

Both getRoomLevelBasicInfo and getRoomLevelList call mRepository.launchWithLiveData with named arguments. One is a lambda that calls UserApiService through AC.getService with the URL from NewUrl, the headers from ParamUtil and a map holding roomId. The other is the target LiveData, basicInfoData or levelListData. The launchWithLiveData helper probably now names these parameters `block` and `liveData`, so the old names `request` and `resultLiveData` no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments, but the named form is clearer and matches the rest of the code, so I keep it.

The request lambdas, URLs, headers, roomId payload and target LiveData all stay exactly as they are. Only the parameter names change. Other view models that call launchWithLiveData probably need the same rename, so I still need to search the project for them. Nothing changes at runtime. A build that compiles, plus a quick check that both LiveData objects still receive results, covers it.